The chat screen's "Get N more stars to upgrade" button asks for one star more than is needed. With a full friends list of 150, it says 51 when 50 more stars would pay for the next upgrade. Players should see the exact shortfall so they aren't misled into collecting more than they need.

In GameScreen, two places work out the stars still needed for a friends-list upgrade. One is the block that hides upgradeFriendsButton. The other is the block that refreshes chatGetStarsButton when _starsAvailable changes. Both compute getFriendsListCost(_game.maxFriends + 5) minus _game._starsAvailable plus one. The extra one is the bug: once a player holds the full cost they can afford the upgrade, so the shortfall is simply cost minus stars available. The "+ 1" treats "enough" as "more than the cost." I'll drop it in both places so the two texts can't disagree, rather than fixing only the visible button.

The message only appears inside the maxFriends < 200 branch, and the text format stays the same. I should check that the affordability test elsewhere really allows an upgrade when stars equal the cost. If it required strictly more, the old wording would have been correct and the check would be what needs fixing. The chat test with a full list of 150 should now expect "Get 50 more stars to upgrade".